The song list binding that extends FragmentPlaylistBinding no longer lines up with the screen it serves. It still expects a playlist fragment as its `fragment` variable, casts its included layout to the no-connection content binding, and stores the model and fragment in fields named `viewModel` and `fragment`. The screen is actually driven by the remix song fragment, and the included layout is a coordinator layout binding. The binding must accept the remix fragment and the right include type, and use the same field naming as the other list bindings, so the project builds and the list binds correctly.

Right now `SongListBinding3` casts `bindings[3]` to `ContentNoConnectionBinding` and registers it with `setContainedBinding`, so invalidation and pending checks go to that child. `setVariable` sends id 4 to `setFragment` after a cast to `PlaylistFragment`, and id 3 to `setViewModel` after a cast to `SongList`. The setters write `this.fragment` and `this.viewModel`, set dirty bits 0x4 and 0x2, and `executeBindings` copies those same fields into locals before it builds the adapter and song list.

Two things are out of step. The screen behind this layout is now the remix song fragment, and the include at index 3 is a coordinator layout binding, not the no-connection one. Because `setFragment` is an `@Override`, its parameter type has to match what `FragmentPlaylistBinding` declares, which is probably `RemixSongFragment` now. The field names are a separate mismatch. The sibling bindings (`ShimmerListBinding`, `NoConnectionSongListBinding`, `SearchSongBinding`) are all moving to `mViewModel`, `mFragment`, `mPresenter` and `mActivity`, and the new `RefreshListBaseBinding` declares `mViewModel` and `mFragment`. So the base class fields here are most likely m-prefixed as well, and the unprefixed names would stop resolving.

I could add an overload or keep a second field, but that would leave the abstract setter unimplemented or keep state in two places. Renaming the writes and reads, and retyping the cast, the field and the override, keeps the subclass a thin mirror of its base. The local in `executeBindings` stays named `fragment` and changes only its type, so the rest of that method, including its `fragment.itemAdapter` step, needs no other change, as long as `RemixSongFragment` offers the same adapter member. I still need to confirm that. The `ObservableItemList` local type and `updateRegistration(1, ...)` stay as they are.

On edge cases: a call to `setVariable(4, ...)` with an object that is not a `RemixSongFragment` still throws at the cast, and passing null through `setViewModel` still unregisters slot 1. The cast of `bindings[3]` only holds if the layout's include really produces a coordinator binding, so the layout XML needs a look. Any caller still passing a `PlaylistFragment` has to move too. A test should inflate the layout and check that the contained binding is the coordinator type. It should also set variable 4 with a remix fragment and variable 3 with a `SongList`, then check that `hasPendingBindings` is true and that `executeBindings` reads the stored model and fragment to fill the recycler.